Station search has three faults. After each page or stream is checked, its connection stays open, so sockets pile up during a search. When several searches start at once, more worker threads than the set maximum can run. Links found on pages come back lowercased, so stream addresses whose paths are case-sensitive break. Found links should keep their original case.

Each worker fetches a page or stream in a do-while loop and never calls disconnect on the connection, so every checked URL probably keeps a socket alive until garbage collection. I'll let the connection go at the end of each iteration, once the body has read or checked it. Any early exit from the body still needs a look, so nothing skips that step. In startThreads, the loop reads mWorkerThreadsCount, then increments it. Two callers can both see a count below MAX_SEARCH_THREADS and both add a worker. A compareAndSet loop would also work, but marking the method synchronized is simpler. Workers only decrement, so serialising the callers keeps the count from passing the maximum.

In link extraction, each quoted string is lowercased before it goes into the result set. That was only needed so the w3.org, schema.org and maps.google filter ignores case, but it also changes every stored URL. I'll run the filter on a lowercased copy and store the original text. As a result, links that differ only in case are now both kept. A test should check that a completed search leaves the test server with no open connections. It should also check that a mixed-case stream path comes back unchanged.